The JSON-RPC client class every network task calls is named just `A`, which tells a reader nothing about what it does. Give it a descriptive name so the Twitter timeline task and its sibling tasks read clearly at each call site, with behaviour unchanged.

Today `TwitterAsyncTask` calls `A.getTwitterTimeline(screenName)` twice. It makes the first attempt, and if the timeline comes back unusable with `observed == 0`, it calls `updateTwitterBearerToken()` and makes a second attempt. The login, location, message, checkout, renew and Twitter user tasks call the same class the same way. The wrapper classes `CloudLibraryApi` and `WebServiceClient` extend it, and their Javadoc links to it. The problem is readability. `A` says nothing about what it is, so I am renaming the class to `JsonRpcClient`. A new wrapper around `A` would only add a fourth name for the same calls.

This is a rename only. The retry flow, the null-on-exception handling and the error logging in this file stay as they are. The rename has to reach every caller at once, including the `extends` clauses and the `{@link}` references in both wrappers, and any other files that still use `A` need a look. Nothing new needs testing. The build compiling, and the existing behaviour of a single retry after a bearer-token refresh, show the rename is complete.